The multiplexing callback class that dispatches on `kind` is hard to read and review. Its locals and parameters carry one- or two-letter or meaningless names: `b` for the target, `k` for the kind, `o`/`o1`, `l`, `zzgsw1`, `kr1`, `rg`, `wc`, `fe`/`fe2`, and so on. A reader has to re-derive at every site what each value is. The behavior is fine. I want the local variables and parameters renamed so each one says what it holds: a start time, a callback, a request, a store, a stopwatch, an owner. Every branch should behave exactly as before.

The class is one wrapper that implements many interfaces. It stores a `kind` and a `target`, and the methods that switch on the kind start by copying them into locals named `k` and `b`. After that the names only get worse. `b2` and `b3` are cast holders used as locks in `zza_5` and `zzb(o)`. `l` is a start timestamp that is subtracted from `System.currentTimeMillis()`. `zzgry1`, `zzgst1` and `zzgsw1` are overlay requests and their callbacks. `a` is the Play Store client. `kr1` is the stopwatch built in the no-arg constructor. `rg` is the `RecentItemStore`, and `wc` is the array of `MessageInfoSource`. Nothing is wrong at runtime. The trouble is that the comments already explain intent, for example "l is a start time in milliseconds", while the code makes the reader hold a private mapping from letters to meanings.

I plan a pure rename and nothing else. Every cast, every `when` branch, every lock, and every call order stays as it is. I considered restructuring as well, such as merging the near-identical kind 0 and kind 1 branches or splitting the class per kind, but that would change how the code reads and could alter locking or cast-failure behavior. That work belongs in a separate change with its own review. Keeping this change to a rename makes it trivial to check.

Overrides need some care. In Kotlin, renaming a parameter of an override only triggers a warning if it differs from the supertype's name, and named-argument callers bind to the name of the declaration they call. So renaming `zzc(zzgsy, zzgsw1)` to `(request, callback)`, or `accept(o, o1)` to `(rawClient, rawSource)`, is probably harmless, but I still need to check whether any call site uses named arguments against this class directly. The secondary constructor `(o: Any?, i: Int)` becomes `(target, kind)` and `(b: App, i: Int)` becomes `(app, kind)`. Those names are what named-argument callers would see, so I should search the project for `CallbackWrapper(o =` and similar forms and update any I find.

Shadowing is the main hazard. Inside the methods, `val target = this.target` and `val kind = this.kind` shadow the properties. That is fine only if every later reference really means the local. In `zza(error)`, the default branch calls `target.zzc()` after `(target as zzgrf)!!.zzb(error)`. The smart cast from the earlier `as` has to carry over to the local exactly as it did for `b`, and it does, because the local is a `val`. In `mapNetworkError` the parameter becomes `error`, while the catch variable `e2` and the outer `e` keep their names, so `e.message` still refers to the original exception. In `onComplete` I rename `exception3` to `exception`. That is legal because it lives in a different branch scope from the kind 7 `exception`.

The comments should follow the new names. The KDoc on `zza(i, l)` changes to talk about `startTime`, while keeping the 250 ms example. Comments that already talk about "target" and "kind" now match the code directly. Names I can't improve with confidence, such as `i` in `zza(i, startTime)` and `s` in `zzb`, stay as they are rather than getting a guessed meaning.

Tests should confirm that behavior is unchanged. Kind dispatch in `zzb(result)` still has to store the state under the holder's lock, and the `zzeC`-gated stamp still has to apply. `storeRecentItems` still has to trim to at most 500 items by deleting the oldest `excess`. `mapNetworkError` still has to return the passed-in error only when the validated capability (16) is present. The overlay show and dismiss paths still have to queue task types 20 and 19 with the same arguments. The existing tests for these paths should pass without edits, and that is the real check.